When a nurse visit order is submitted, the patient's sex is always sent as null, because the mapped labels "男"/"女" never parse as numbers. The order should carry the proper sex code for male and female patients, and the J6 reservation test should confirm it.

In HrvisitBottomOperationFragment, submitNurseOrderReq.sex is built by mapping patientInfo.sex to "男", "女" or "" and then calling toIntOrNull on that label. None of those strings is numeric, so every order goes out with a null sex. The label has to be converted into its patient sex code before parsing. ChoiceManager.PatientSex.queryByDescribe does this lookup from label to code ("男" gives 2, "女" gives 1). I wrap the existing mapping in it and keep toIntOrNull behind a safe call. An unknown sex maps to "", the lookup probably returns null, and the field stays null as it did before. I'm not hard-coding the numbers, because the codes belong to the choice definitions.

The test in ReservationVisitJ6Test uses a MALE pet. It already reads the submitted order JSON, so I add an assertion that order.get("sex").toString() is "2". That matches "男" in ChoiceDefine.patientSexList and pins the code, not just "not null".